The localized string lookup is scattered across call sites under inconsistent names: `StringResources.getString`, `StringResources.b` and `StringResources.get`. Callers should use one clearly named lookup, so that reading and searching the UI text code is straightforward and nobody has to guess which accessor to use.

In this activity the title, the data label and the five settings buttons (date/time, display, accounts, apps, ANR) all get their text from `StringResources.getString` with fixed numeric ids. Other classes call what is probably the same table through `b(...)` or `get(...)`. That split is the real problem. The id-based lookup itself is fine, so I keep the ids and change only the class and method the callers name. I am settling on `StringTable.getString` everywhere.

A wrapper or aliases would leave the old names hanging around, so I update every caller directly. That covers SystemSet, LauncherParent, LauncherChild, DialogInput1, AppDownloadTask, UpdateChecker and the others. Some image-store fields in `LauncherShare` are being renamed in the same pass, and those callers need updating too. Every id must stay the same, 42, 228 and 234–238 here. A check should confirm these labels still show the same text after the rename, and that nothing still references the old names.